The static page references that Activity_EditCourse keeps for the course edit pager have names that do not match the fragments they hold. For example, the categories fragment is stored in gradesPage and the schedule fragment in weightsPage. Anyone reading or extending the edit-course code can easily grab the wrong page. The names should describe their contents.

Right now instantiateItem in CourseEditPagerAdapter checks the type of the returned fragment and stores it in a static field on Activity_EditCourse. The field names appear to be shifted by one. EditCourseCategoriesFragment goes into gradesPage, WeightByPointsFragment into categoriesPage, and EditCourseScheduleFragment into weightsPage. The types are correct, because each field is declared with the matching fragment type, so nothing is mis-cast. Only the names mislead. I'll rename the fields to categoriesPage, weightByPointsPage and schedulePage. Then I'll update the declarations in Activity_EditCourse and the assignments here together, so each name matches its type.

Renaming is better than reordering the assignments, since the types already line up and only the labels are wrong. The trap is that categoriesPage survives as a name but changes type, from WeightByPointsFragment to EditCourseCategoriesFragment. Any existing reader of categoriesPage probably still compiles only if it uses members the two fragments share, so I need to check every use of the old names across the project. A test should check that after the pager creates its pages, each static field holds the fragment of its declared kind.